The response listeners, NoticeListener among them, implement an interface with unclear names, o_2.b_2, and a one-letter callback, a. That makes the code hard to read and keeps it off the standard Volley API. They should implement Volley's Response.Listener and its onResponse callback so the intent is clear.

NoticeListener implements o_2.b_2 from f.a.b and overrides a(Object). The body casts the response to String, dismisses AppConfig.progressDialog and then parses the notice JSON. The interface and method names say nothing about their purpose, though the shape matches Volley's Response.Listener with onResponse. The same pattern runs through many listeners, such as ProfileResponseListener, CategoryDashboardResponse, the gallery approve and delete listeners, and SectionResponseListener. I'll do the whole set together, not just this class, so there is one listener type across the code. Some classes import o_2 and others use the fully qualified f.a.b.o_2.b_2, so each needs its own import fix.

I'm only swapping the import, the implemented type and the method name. The bodies stay exactly as they are, including dismissing the dialog before parsing. I'll keep the raw Response.Listener with Object rather than adding generics, so the String cast behaves as before. The request classes that register these listeners probably still expect o_2.b_2 and will need a look, and nothing may still call a(). A test should check that onResponse dismisses the dialog and parses a sample notice array.